The ordinate guide builder draws sub-lines (scale type 2) at the same pixel position as their main line, so no minor ticks appear between the main ticks. Each sub-line's label is right, but its position is wrong. Sub-lines should sit between main lines so the finer scale is actually visible.

In the loop over main lines, OrdinateGuideBuilder works out increaseVal = lines[i] - j * increase for each sub-line and uses it as the label. It then takes the position from lines[i].floatValue(), not from increaseVal. Every sub-line of a main line therefore gets that main line's pixel position. The fix is to pass increaseVal to ChartUtil.interpolateRound with the same hVal, lVal, 0 and canvasSize.height bounds. That way the position and the label come from the same value. I keep the rest of the loop structure and the ScaleParam(2) construction as they are.

For the test I add a case to OrdinateGuideBuilderTest using the existing lines helper, with range 0 to 100 on a 400 px canvas. The comment expects main lines every 5, 20 px apart, with sub-lines every 4 px. The test gathers the positions of type 1 lines and of other lines into separate sets. It asserts that there is more than one distinct sub-line position and that no sub-line position matches a main-line position. Rounding could in principle land a sub-line on a main pixel, but with these values the spacing is exact, so the check should hold.